The directory search fragment calls the fragment-transaction and keyboard helpers through opaque one-letter names: a type `t`, methods all called `b()`, and `com.blankj.utilcode.util.t.a(v)`. This is hard to read or maintain, and it does not match the readable library APIs that the rest of the app is moving to. The calls should use the real public names and keep the current behaviour.

Today, on the first search, the code creates `deputyListFragment` from the trimmed text in `etSearch`. It then calls `getChildFragmentManager().b()` and calls `b()` twice on the result of type `t`. The only way to tell that the first of those means "put the fragment into `child_fragment_container`" and the last means "commit" is the argument lists, and the comment in the sibling video fragment spells out only the commit part of that reading. After that, later searches fall through to `search()`. On `IME_ACTION_SEARCH`, the listener calls `util.t.a(v)`, whose name does not say that it hides the soft keyboard.

I'll use `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`, and call `KeyboardUtils.hideSoftInput(v)` for the keyboard. These match what the sibling fragments use for the same pattern. I'll keep the null guard, so the transaction still runs only once. A test should check three things: the first search attaches the list fragment to the container, a second search only calls `search()`, and the editor action hides the keyboard and returns true.